TransferRequest's field and getter names do not match what they carry on the wire. kind is sent as "seq", size as "obj", limit as "event", url as "arg". getChannel returns the user id and getDeviceId returns the login token. Readers of the envelope code keep having to translate. The names should match the JSON fields, with no change in behaviour.

Today TransferRequest stores kind, size, limit and url. HttpRequester's envelope puts these into the JSON as seq, obj, event and arg. It also puts getChannel's AppPreferences user id into "user" and getDeviceId's stored token into the md5 for "token". The wire-format comment has to explain this mapping in prose, and that is a sign the names mislead. I am renaming the fields, the constructor parameters and the getters: getSeq, getObj, getEvent, getArg, getUserId and getToken. Each then reads the same as the JSON key or the preference it returns. Adding alias getters beside the old ones would only keep both vocabularies alive.

This is purely a rename. The constructor order, state = 1, progress, file and context stay as they are. envelope must switch to the new getters, and the header comment should be updated to match. Other callers of the old getters probably exist elsewhere in the project and still need a search. A test should pin the envelope JSON byte-for-byte for a fixed request, so it is provably identical before and after.